When a `fadeOut` on a view is cut short by another animation on the same view, the caller's listener is never told, so follow-up work such as hiding the view or cleanup never runs. The caller should always hear that the fade is over, whether it finishes or is cancelled.

Right now `fadeOut` reports completion only through `withEndAction`, which calls `listener.onAnimationEnd(null)`. An end action runs only when the animation ends normally. If another animation started on the view cancels the fade, the caller hears nothing. I cannot simply move the reporting into a listener's `onAnimationEnd`. The view's animator has one shared listener. A fade requested in the same frame merges with this one, and its `setListener(null)` drops whatever this call set. So I keep `withEndAction` for the normal and merged cases, and I also set a listener whose `onAnimationCancel` forwards to `listener.onAnimationEnd(animation)` for the cut-short case.

The cancel path passes the real `Animator` while the end path passes null, so callers should not rely on the argument. One edge case needs a look: a later `animate()` that does not reset the listener probably keeps this adapter attached. It could then report a cancel that belongs to that later animation.

A test should check that the listener fires exactly once in three cases: a normal finish, a fade cancelled by a new animation on the view, and two fades started in the same frame.